The activities built on BaseActivity, such as the knowledge list screen, override lifecycle hooks named e(), f() and g(). They look up views with a helper called a(...) and show messages with a second a(...) that takes a string. These one-letter names say nothing about what each method does. One a handles views and the other handles text, so call sites are easy to misread and hard to search. Every screen should use descriptive, self-explanatory names for these base-class hooks and helpers, with no change in behaviour. That would make the activities readable and safe to maintain.

KnowledgeActivity overrides e() to set the layout, build the title bar and bind listView and refreshLayout. It overrides f() to create the AnimalApi requester and fetch the first page of knowledge items. It overrides g() to attach the message-button click listener and the refresh callbacks. The a(int) calls return views, and going by how they are assigned, with no casts, they are probably generic. The a(String) calls show the failure message from a BaseResponse or an ApiException. The roles are clear from the bodies, but the names hide them. The two a overloads also collide in meaning, and that is the real readability problem.

I'll rename the hooks in BaseActivity to initUI, initData and addListeners, the view lookup to findView, and the message helper to showToast, then update every subclass in the same change. If any subclass keeps overriding e(), f() or g() after the base-class rename, it either fails to compile because of @Override or quietly stops being called. So PolicyRegulationActivity, RecentNewsActivity, MyKnowledgeActivity and every other BaseActivity subclass all have to move together. I could add the new names as aliases next to the old ones, but keeping both would leave the ambiguity in place. A single rename is cleaner.

Some subclasses still cast the lookup result, for example (TextView)a(...) and (h)a(...). If findView stays generic, those casts can go. Qualified calls such as MyKnowledgeActivity.this.a(...) inside anonymous classes must become MyKnowledgeActivity.this.showToast(...). Names like h, c_2, b(...) and j(...) on the refresh layout are unclear, but they belong to the refresh library and stay as they are here. The call order in the base class's onCreate should stay the same: layout and views first, then data, then listeners. That matters because addListeners uses messageButton, which initTitleBar assigns. A test should check that each screen still inflates, binds its list and refresh views, starts the first request, and shows a toast with the server message when success is false.